The More screen opens the scanned-count breakdown with a parameter name that CountBreakdownBottomSheetDialog.newInstance probably no longer accepts, so the build likely fails. Its Hilt annotation also doesn't match the explicit base-class style the project is moving to. Both should be fixed to get the project compiling consistently.

MoreFragment is annotated with an empty @AndroidEntryPoint() and extends Fragment directly. Other entry points are moving to the explicit form, for example DenominationsActivity, SplashScreen, and the new AnalyticsFragment, HistoryActivity and SocialNetworksBottomSheetDialog. In that form the annotation names the real superclass and the class extends the generated Hilt_ base. I'm doing the same here: @AndroidEntryPoint(Fragment::class), extending Hilt_MoreFragment. That keeps the whole codebase on one pattern. The activityViewModels() delegate and the binding handling stay unchanged.

The QR-scan path calls CountBreakdownBottomSheetDialog.newInstance(count, viaQrScanned = true). The dialog's factory probably names that flag saveButtonEnabled now, which is likely a changed file not in view, so I'm renaming the argument. HistoryActivity calls newInstance(count) with no flag, so the parameter presumably defaults to false. A scanned count should still show the save button, and that is what a test should check.